In Killer_Fish_Obj, and in the matching shadow check in Role_Fish_Obj, local variable names hide what they hold. In the speech-drawing code, "textLeng" holds a line of text, not a length. In isshadowThreshold, "Z" holds the fish's bottom edge. Rename them so the names say what the values are, and keep the behaviour exactly as it is now.

The drawing code splits `say` at its first comma. The first piece, which keeps the comma, is drawn at `top - 50`. The remainder is drawn at `top - 10`. Each line is right-aligned 100 px left of the fish by subtracting `getTextLeng` of that line. The local that holds each piece is called `textLeng`, which reads like a width and sits right next to the call that actually measures width. That is confusing. I rename it to `line`. In `isshadowThreshold`, `Z` is `model_y` plus the bounds height, so it is the fish's bottom at that y. It gets compared with `>=` against the shadow's y, so I rename it `fishBottom`.

This is a pure rename, so I leave the split logic and offsets alone. That includes the no-comma case, where `indexOf` returns -1, the first line is empty and the whole text goes on the second line. Role_Fish_Obj has the same threshold method with the same `Z`, so I rename it there too and keep the two consistent. No test should change. An existing check that `isshadowThreshold` returns true when bottom equals the shadow y would confirm that the boundary is untouched.